The hub tests each fake a signed-in app account called "owner" by hand before they reach the hub's user check. The same setup is copied across several test classes and ties each of them to how the app stores its account. The shared hub test setup should provide that signed-in account, so individual tests only describe the hub itself.

Right now `defenceButtonChecksTheUserBeforeTheHubOpens` builds a `UserInfo`, sets the username to "owner" and saves it through `UserManager.saveUserInfo`. Only then does it add the matching hub user and open the card. `AxiomSettingTest` repeats this, and `HubQuickOperationTest` has a private `signIn` helper that also sets a password of "account-password". The verify flow matches the app account name against the hub's users, so every test needs that account. Keeping it in each test is repetitive, and it is easy to forget in a new one. I will move the default sign-in into the shared support, probably `HubTestSupport` or the stub layer, which every test already builds. Then I drop the copies, the `UserInfo` and `UserManager` imports, and `signIn`.

One thing needs a check. `otherHubPasswordIsAskedFor` relies on the account password differing from "hub-password", so the default account's password must not equal any hub password a test uses. `accountWithoutHubUserIsTurnedAway` still needs an account with no matching hub user, and a default "owner" with no hub users should cover it. The tests should still pass unchanged, proving the harness signs in as "owner" before each test.